The dropoff screen's address-book observer is written in Kotlin but subclasses Kotlin's internal function-reference support class, and it calls a refresh method that probably isn't the right entry point. It should be an ordinary function object that redraws the address book, so the module builds and the list refreshes.

Right now AddressBookListHandler extends kotlin.jvm.internal.FunctionReferenceImpl, passing a method name and a JVM signature string, while also implementing Function1 over ArrayList. Kotlin source isn't meant to subclass that internal class. The only thing it uses from the base class is `receiver`, which it casts to SetDropoffFragment before calling `updateAddressBookList`. I'll make it implement Function1 directly and hold `receiver` as its own val, so `this.receiver` still resolves. I'll also call `showAddressBook` on the BaseSelectAddressFragment. I'm assuming that is the base class's redraw method, and that still needs a look.

The delivered list stays ignored, as the doc comment says. An empty list must still trigger a redraw. The Java handlers can keep FunctionReferenceImpl, since Java isn't affected, but their imports should point at the real kotlin packages. PlaceNameSuccessHandler, the other Kotlin handler in this package, needs the same rewrite. A test should invoke the handler with an empty and a non-empty list and check that the fragment redraws its address book each time.